The account particle code and nearby classes declare their optional values (observable account information, view-holder references, card options, transfer lookups) with an unclear type name, `bacn`, and pending accounts with another unclear name, `bair`. Readers cannot tell what these values are. Declarations should state plainly that these are optional values and immutable lists, so the code is easier to understand and maintain.

In AccountParticleBinder, when an extra text view exists, the code reads the subtitle's visibility, pulls accountInfo.observableAccountInformation into a local of type `bacn`, and then hides the extra view with setVisibility(8). The local is never used, but its declared type has to match the field in AdditionalAccountInfo. That field, the view holder's `ref` and `accountInfo`, the adapter's `accountsObservable`, and the predicate and mapper casts all use `bacn` as well. The call sites (h() as a presence check, d() to read the value) match Guava's Optional, so I'm declaring everything as com.google.common.base.Optional. I'm replacing `bair` with ImmutableList in the adapter.

This is only a type rename, so the binder's behaviour stays the same: the extra view is still hidden whatever the value is. Every file that declares or casts this type must switch at the same time, or the assignments stop compiling. Those include BarInput.getCardOption and OfflineTransferRepository.getTransferById. A test should check that binding an account with an extra view still leaves that view hidden, and that the project compiles once all references use the new type.